The feed item type ids that the server sends for user rows, ranked user rows, boards, tags, login prompts and collection groups are written as bare numbers such as 65568 and 69642. They appear in many fragments, in model registration, view holder registration and click handling. Nothing ties these copies together or says what each number means, so one mistyped digit quietly leaves a row with no holder or breaks the user-row click path. I want every use of these ids to refer to one shared, named definition, with behaviour exactly as it is today.

In DiscoverTabFragment the type ids are plain integers. For the BOARD variant, registerModel maps 65568 to JsonFeedItemCreator and registerViewHolder maps 65568 to RankFollowFeedViewHolder. The SUGGESTED and FACEBOOK variants both map 69642 to JsonFeedItemCreator and FollowFeedViewHolder. The parent, FollowListFragment, also registers 69642. Its onItemClick treats any row whose view type is 69642 or 65568 as a user row and casts its model to User. So the ranked rows in the discover board depend on the parent comparing against the very same 65568 that this fragment registers. That link between the two files is invisible; only a comment hints at it.

The problem is not a bug today. It is that the meaning lives only in comments and in matching digits spread across files. ProfilePeopleFragment uses 65561 and 69640, and SearchDetailFragment uses 69640, 69639, 69642 and 266241. To find every place that handles user rows you have to search for a number. A typo in one copy would compile cleanly and show up only at runtime as a missing holder or a skipped click. I will give these ids names under FeedItem.Type: FEED_USER, FEED_RANK_USER, FEED_BOARD, FEED_TAG, FEED_ITEM_LOGIN and COLLECTION_GROUP. Every registration and comparison then points at one definition, and each file imports FeedItem. I keep them as int constants rather than an enum. registerModel, registerViewHolder, getItemViewType and getType all deal in ints, so an enum would need conversions at each call site and would change more than I want.

I leave the small ids 1, 2, 4 and 5 as they are. They are local load-more, label and empty-state kinds, and each fragment gives them different holders. For example, 4 maps to PostFeedEmptyViewHolder.CREATOR_NORMAL_POSTS here, to FeedEmptyViewHolder in the parent, and to a separate holder for FACEBOOK. Naming them would be a separate decision. The existing comments that cite 69642 and 65568 still read correctly, so they can stay.

The main risk is a constant whose value differs from the literal it replaces. The values come from the server, so a wrong value would drop rows or send clicks down the wrong path. FEED_USER must be 69642, FEED_RANK_USER 65568, FEED_ITEM_LOGIN 65561, FEED_BOARD 69640, FEED_TAG 69639 and COLLECTION_GROUP 266241. I also need every occurrence converted at once. The follow-all loop in FollowListFragment, which marks only 69642 rows as followed, has to move to FEED_USER along with the rest. Other fragments that use these numbers probably need the same treatment, and I should search the project for any remaining literals.

A test should pin each constant to its numeric value, so that a later edit cannot silently change what is read from the server. It should also check that, for every DiscoverTabFragmentType, each id given to registerModel has a matching registerViewHolder entry, and that the parent's click handler still recognises both user-row types.